On the My Team screen, a pull-to-refresh that fails leaves the refresh header spinning forever. An error toast appears, but the header never closes. A failed refresh should end the pull-refresh just as a successful one does, so the screen does not look stuck.

Right now the refresh listener on team_refresh just calls requestData(). The comment there says setTeamList is the only callback that closes the header. showError shows a toast and calls hideProgress(), which dismisses the first-load dialog. It never touches the refresh layout. So when the request behind a pull refresh fails, nothing calls finishRefresh and the header stays open.

I'll have showError finish the refresh, but only when team_refresh.getState() is RefreshState.Refreshing. An error can also come from the first load, where no refresh is in progress, and I don't want to call finishRefresh on an idle layout. I'll also update the listener comment so it names both setTeamList and showError as the callbacks that end a refresh. A test should pull to refresh, make the request fail, and check that the header closes and the toast appears. It should also check that an error on the first load leaves the layout state unchanged.